Closing a long column writer has several problems. If reading the temp file or writing the compacted file fails partway through the byte-mapped, short-mapped or unmapped compressed path, or while patching the header in place, the file handles are left open. The compress-or-not decision for short-mapped columns uses byte sizes, and for unmapped columns uses int sizes, so it misjudges which layout is smaller. The run count can also miss the first run when the first value happens to equal the writer's starting value. Handles should always be released, and the size decisions should be correct.

On close, the writer picks one of four layouts for the column: byte-mapped, short-mapped, unmapped compressed, or plain uncompressed. The first three open a DataOutputStream on tmp and a DataInputStream on the temp file, stream the data across, and only then call close on both before deleting the target and renaming tmp over it. The uncompressed branch opens a RandomAccessFile on the temp file, seeks to offset 5, patches entries, min and max, and closes it. All of these close calls come after a lot of reads and writes. Any IOException along the way skips them and leaks the descriptors. On some platforms that also blocks the later delete or rename of the same files.

I'll wrap each of those resources in try-with-resources. The output goes in the outer block and the input in the inner one, so both close in reverse order even on failure. The blocks end exactly where the explicit close calls are now, before file.delete() and renameTo. That ordering matters, because the rename has to see a flushed, closed tmp file. I keep the existing bodies and indentation rather than pulling the three copy loops into a helper. That would be a much larger refactor of code that differs between the branches in mapping type and value width.

The size heuristics are wrong in two places. The short-mapped branch compares runs * (compressionRunBytes() + 1) against entries * 1 * cCompressionCostFactor. That is the byte-mapped formula copied over, but each value here is written with writeShort, so the per-value width is 2. The unmapped compressed guard uses + 4 and * 4, but those values go out with writeLong, so the width is 8. Both the additive run-length term and the per-value multiplier are off. Compression is therefore chosen or rejected against the wrong break-even point. I'll correct the widths to 2 and 8.

The run counting in the per-value path has its own flaw. With compression on, a value extends the current run when it equals currentValue and the run is under cMaxCompressionRun. Otherwise it starts a new run and increments runs. Before any value has arrived, currentRun is probably 0 and currentValue holds some initial value, likely 0. If the very first value equals that initial value, it is treated as extending a run that was never opened. Then runs comes out one short of what the copy loops in close() actually write, and the comment there says those two must match. Requiring currentRun > 0 forces the first value to open a run. I should check how currentValue and currentRun are initialised and reset, to confirm that currentRun is 0 exactly when no run is open.

Edge cases: an empty column never enters the counting path, so it is unaffected. A column whose first value is 0 is the case the guard fixes. A run reaching cMaxCompressionRun still splits as before. Changing the unmapped threshold only shifts which columns get compressed. Readers take their cue from the header flag, so existing files should still read correctly, but I should confirm the reader does not assume anything from the old threshold.

Tests should write a column whose first value is 0 followed by repeats and check that runs equals the runs the compressed output actually contains. They should also read such a column back unchanged. Another test should choose entry and run counts near the break-even points for the short-mapped and unmapped cases, and assert which layout gets written. Finally, a test can force an IOException during close and check that no handles remain open, for example by confirming that the temp files can then be deleted.